The booking details screen file carries a device preview that renders the screen with sample states from a preview provider and a callback whose methods all do nothing. It is only an IDE aid and has to be kept in step with the callback interface. It should go, leaving the real screen as it is.

Right now `BookingDetailsScreen_preview` is annotated with `@DevicePreviews`. It takes a `BookingDetailsUiState` from `BookingDetailsScreenPreviewProvider` and wraps `BookingDetailsScreen` in `AppTheme`. It passes `rememberScrollState()` and an anonymous `BookingDetailsCallback` whose three overrides (`onChangeOrCancelBooking`, `onClickNavigateToAddons`, `onCopyText`) are no-ops. It never runs in the app. Any change to the callback or state has to be mirrored there. I could keep updating it, but I'm dropping it entirely rather than maintaining a render-only copy of the wiring.

After removing it, I still need to check whether the imports for `DevicePreviews`, `PreviewParameter` and possibly `rememberScrollState` are used anywhere else in the file. I also need to check whether `BookingDetailsScreenPreviewProvider` is referenced elsewhere or can be removed too. `BookingDetailsScreen` and `BookingReferenceSection` keep their behaviour, so there is nothing new for a test to pin down. A clean compile with no unused-import warnings is the check that matters.